The date field's colour-coding logic uses local variable names that say the wrong thing. The variable called the current date actually holds a server-offset calculated date, and the one called the user date holds today's system date. This makes the "<=" and ">=" rules hard to read and review. The names should say what each date really is, with colouring behaviour unchanged.

Right now the method computes a date from `DateUtil.ServerDiffInDay` and `getCalculatedDate` and stores it in a string named `currentDate`, then parses it into `CustomDatefrom`. It parses the field's own `newDateString` into `CurrentDate`, and the system date into `userDate`. So "current" means two different things, and neither is the present day. The capitalised locals also read like types. I'm renaming them to `calculatedDate`, `referenceDate`, `fieldDate` and `today`, so each name matches its source. The `before`/`equals` checks keep exactly the same operands in the same order, and the `hexCode` assignment is untouched. This is purely a readability change, in line with similar renames elsewhere in the fields package.

With clearer names, it is now plain that the "<=" branch compares `fieldDate` against `today` in one clause and against `referenceDate` in the other. I'm not altering that here, but it probably deserves its own look. A test should fix the current outcomes so the rename is proven behaviour-neutral: for ">=", a field date before or equal to the reference date gets the colour and a later one doesn't. For "<=", a date before today, or equal to the reference date, gets the colour.